The date-range picker's cancel handler is hard to read and maintain. It works on the picker builder through unclear short names, sets the theme by writing a raw field, and runs a stray null check. It should read as plain Material date picker code and keep the same behaviour: on cancel, the builder is switched to the fullscreen calendar theme.

Today CalendarCancelListener holds a builder typed as com.google.android.material.datepicker.x_2.e_2. In onCancel it calls oa.g_2.e(this_apply, "$builder"), which looks like a null check. Then it assigns R.style.Custom_MaterialCalendar_Fullscreen straight to the builder's field b. HeatRHistoryActivity and the trends screen are moving to MaterialDatePicker.Builder with setTheme, setCalendarConstraints, setSelection and build. This listener has to take the same type, or the activity cannot pass its builder in.

I retype the field and the constructor to MaterialDatePicker.Builder and replace the field write with setTheme. That is the public way to set the theme that field b held, and it matches how the activity already sets the theme before the picker is built. I drop the null-check call. The builder comes from the constructor, so a null check on it adds nothing. The unused read of HeatRHistoryActivity.DEFAULT_SELECTION stays. The class comment says only a later build from the same builder carries the theme, so the picker that is already built is unchanged. A test should cancel the dialog, build again from the same builder, and check that the new picker uses the fullscreen theme.